The filter-row key handler in the player effects package still depends on Kotlin stdlib and Compose runtime types: Function1, Intrinsics and MutableState. The rest of the package now uses the project's own equivalents. Until this class is moved over, it cannot be built against the shared selection state that its caller passes in. Its behaviour must stay the same: right arrow selects the row, and left arrow handles the row that is already selected.

KeyHandler implements Function1 and takes the enabled flag, the row index, a Dismissable focus manager and a selection state holder. When enabled is true, for a key event whose FolderMapper.keyType equals 2, it resolves the key code. On DPAD_RIGHT it writes the row index into the state with setValue, and on DPAD_LEFT it handles the selected row. At present it imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. FilterDragList builds this handler, and it now holds its selectedState as app.runtime.MutableStateHolder and uses app.functions.Function1. Passing that holder into a constructor typed as MutableState will probably fail to compile. It also leaves the package mixing two families of types.

The fix is to change the imports to app.functions.Function1, app.internal.Intrinsics and app.runtime.MutableStateHolder. The field, the constructor parameter and the local variable in the invoke path also change to MutableStateHolder. I am not wrapping or adapting the old MutableState, because the caller already passes the new type and no other code in this class needs the Compose type. The logic stays as it is. I still need to check that MutableStateHolder offers the setValue and getValue calls used here with the same semantics, and that app.functions.Function1 has the same invoke signature. A test should check three things. Right arrow stores the index. Left arrow on the selected row still behaves as before. With enabled false, or a keyType other than 2, the state is left alone.